In the zip extraction code, the File object for the destination directory is named `files`. That plural, vague name reads like a list of entries rather than the single folder everything is extracted into. A clearer name is wanted so the directory checks read correctly, with no change in behaviour.

Before reading entries, the unpacking method builds a File from `unzipDir`, calls `mkdirs()` on it, and keeps it in a local called `files`. That object is then passed as the directory argument to `isInsideDir` twice per entry. The first call checks the File made from `unzipDir` and the entry name. The second checks `outFile`, which is built by plain string concatenation. When either check fails, the entry is closed and skipped. The name `files` suggests a collection, so a reader of `isInsideDir(files, outFile)` has to look back to learn that it is the extraction root. I plan to rename it `targetDir`, which says what it is: the one directory entries must stay within.

This is purely a local rename. The construction, `mkdirs()`, both checks and the skip paths all stay the same, and nothing outside the method refers to the variable. Other small renames of misleading local names elsewhere in the project fit the same tidy-up. Since behaviour does not change, the existing extraction tests should pass as they are. It only needs to compile, and there is no new edge case to pin down.